Certificate matching fails for some certificates. When the PEM text uses Windows line endings, or has no line break right after the BEGIN header, the header is left in the string and the certificate cannot be parsed. A certificate with no PEM content in the list also breaks the comparison loop. Both cases should be handled so that valid certificates are still matched.

At present the PEM cleanup removes "-----BEGIN CERTIFICATE-----\n" as one string. With "\r\n" line endings the header is followed by "\r", so that string never matches and the whole header stays in place. The comment above it says a stray "\r" is left for a later step to remove, but that is wrong. The same thing happens when no newline follows the header at all. The END marker and every "\n" and "\r" are removed separately afterwards. So the simplest fix is to remove the header by itself and let those later replacements deal with all line endings. I also drop the misleading comment.

In the loop over the ZalrotroCertificateList, getPublicKeyDerStr can probably return null or an empty string, because the cleanup only runs when the PEM text is present. Passing that to readX509 would fail instead of just not matching. Skipping such entries lets the loop go on to the other certificates. Tests should cover PEM input with "\n" line endings, with "\r\n" line endings, and with no newline after the header, and they should check that the result contains no header text. Another test should put an entry with no PEM into the list and check that a matching certificate later in the list is still found.